Two profile edits in one's own page behave differently from the rest. The company screen does not reliably close once its edit is saved. Picking a star sign on the 星座 wheel and pressing 确定 does not go to the user centre as a plain profile change (6002/2) the way the signature, company and school do. It may also carry fields the user never touched, and the editor does not reliably show the chosen sign afterwards. The sign should be sent alone as a profile change, the editor should show its name once saved, and the company screen should finish after saving.

In `ModifySelfInfoActivity`, the constellation dialog's confirm handler turns the picked text into an index with `ConstellationWheelSlidingDialog.getSignIndex`. When that index is not -1, it calls `detailInfoModifier.modifyDetailInfo(null, null, -100, -100, index, null, null, 8)`. Every other field on this page goes through `modifyProfileInfo`, which is the path the test already pins to 6002/2 for the signature, company and school. The star sign takes a separate route with its own argument layout. I suspect the two -100 values next to the index are read there as something other than "unchanged", possibly as career data. So the request probably differs from the one the user centre expects for a single profile field.

The fix that matches the rest of the class is to send the sign through `modifyProfileInfo` as well. I pass null or the -100 sentinels for every other slot, with -100L for the long one, put the index in the constellation slot, and keep the trailing 8. I prefer this to patching the arguments of `modifyDetailInfo`, because reusing the shared path means the sign is encoded exactly like the other fields. The existing guard stays: an unknown sign text (-1) still sends nothing.

`modifyCompany` currently ends its `modifyProfileInfo` call with -1 where the other callers pass a real code. That trailing argument probably decides which screen is told about the result, so -1 would explain why the company activity does not reliably finish after a successful save. I give it 9. Before relying on that, I need to check how the modifier and `BaseProfileInfoActivity` read the value, and confirm that 9 is not already used by another field.

For the test, I extend the existing flow in `SelfInfoEditJobTest` right after the company save. First I assert that the company activity is finishing. Then I tap `constellation` on the editor and take the latest dialog's decor view. I drag the `wheel_view` up by one item's height, which should move it from 巨蟹座 to 狮子座, index 7. I queue an empty `ChangePersonalInfoRsp` for 6002/2 and a `GetPersonalInfoRsp` carrying constellation 7 for 6002/1. That 6002/1 reply has to be queued twice, because the editor left open by the other test also refreshes and would otherwise consume the only reply.

The picker's layout is worth pinning too, since it is part of what a finger can reach. Cancel and ok must be fully on screen and read "取消 确定". Cancel has to sit left of ok on the same row, and that row has to sit above the wheel. Then I tap ok and idle until the editor's `contentText` for the sign is non-empty.

The decisive checks are on the last 6002/2 request and the editor. The request's constellation must be 7, and `make_friend_career` must not be set, which is exactly what would catch the old route leaking extra fields. The editor must show "狮子座". I also update the class comment so it mentions the company alongside the other edits and the star sign picked on 星座's wheel.